Branch records coming back from the sync API lose their company name, phone, address, fax, default customer and audit fields: they arrive empty or at defaults, because the backend now sends these keys in camelCase. Branch data should parse fully again so offline lookups and displays stay correct.

Today the nested branch model in BranchResponse maps its fields to snake_case or short JSON keys: "cmpname", "phone", "address", "fax", "custdeft_id", "created_at", "created_by", "updated_at" and "updated_by". Gson only fills a field whose key matches its @SerializedName. Once the payload uses camelCase names, each of these fields silently keeps its default. That means null for cmpName, cmpPhone, cmpAddress, noFax and branchDefaultCust, empty strings for createdAt and updatedAt, and -1 for createdBy and updatedBy. I'll point each annotation at the Kotlin property name, matching how the other remote models are moving. I'm leaving "id", "name", "version" and "active" as they are.

I could add alternate keys, the way UnitModel keeps "item_id" with "itemId". But these other models switch outright, so I'm following that and not carrying both spellings. The risk is that an older backend still sending snake_case would now lose these fields. Whether any server still does that probably needs a check. Any code or stored JSON that serializes this model back out would also emit the new names. A test should deserialize a camelCase branch payload and assert every renamed field is populated, including nullable branchDefaultCust and the createdBy/updatedBy integers.